The lookup section composable, the one that shows either a loading spinner box or the postcode "find" link depending on whether it is expanded, still types its modifiers as the local y3.Modifier2 alias. The other screens (sort screen, brand titles, detailed price, text labels) are being moved to the standard androidx.compose.ui.Modifier. This file should do the same. Then modifiers pass between these composables without mismatched types, and the codebase uses one modifier type throughout. Behaviour must not change.

Right now this composable reads expandedState and starts from Modifier2.Companion. In the expanded branch it builds a padded, size-44 spinner modifier, resolves it through ModifierLayout.resolveModifier and emits a box node. In the other branch it pads by 24 and renders the find link text. Every local modifier is declared as Modifier2, imported from y3. The neighbouring files are switching to androidx.compose.ui.Modifier and Modifier.Companion. If this file stays on Modifier2, it is the odd one out, and it is probably the one that will no longer type-check against helpers like PaddingModifiers.padding and ModifierFactory.size if their signatures follow the same move.

The fix here is a type and import swap only. I replace the y3.Modifier2 import with androidx.compose.ui.Modifier, start from Modifier.Companion, and declare modifier, spinner, resolvedModifier and linkModifier as Modifier. I keep y3.Alignment and y3.ModifierLayout. Some sibling files also move Alignment to androidx, but nothing here forces that, and doing it would widen the change. I won't wrap or convert between the two types either. The other files replace the alias outright, so this one should too. The group keys passed to startReplaceGroup, the padding values 8 and 24, the size 44 and the Center box alignment all stay as they are.

Other callers of these modifier helpers, and any remaining users of Modifier2, still need a look so the whole build agrees on one type. For a test, I would check that both branches still compose. The expanded state should emit the spinner box with the same layout, and the collapsed state should show the find label from gift_card_recipient_postcode_find_btn with its 24 padding. The replace-group keys should stay distinct between the two branches.